Two problems in the order-receive fragment. First, the countdown timer started in the background keeps running after the fragment is destroyed, so it can fire its message into a dead screen. It should stop when the fragment goes away. Second, list rows for orders without a package image show a stale image from a recycled row. Such rows should show the nurse placeholder image instead.

startToCountDown creates an anonymous Thread and starts it without keeping any reference. The thread sleeps and then posts something; the exact body needs a look, but it catches InterruptedException and prints it. Because nothing holds the thread, onDestroy cannot stop it, and the delayed work still runs against a torn-down fragment. I'll keep the thread in a field, mCountDownThread. In onDestroy I'll interrupt it and null it out before unregistering the broadcast receiver. Since the run method already catches InterruptedException, an interrupt during the sleep should end it quietly. I should check that the catch doesn't fall through into sending the message anyway. Also, if startToCountDown runs twice, only the latest thread is tracked; that's probably acceptable here, but worth noting.

In the adapter's getView, PicassoUtil.display is called only when the order has a non-empty getPackageImg. There's no else branch, so a recycled convertView keeps whatever image it had before. I'll add an else that sets R.drawable.nurse_image_placeholder. A test should scroll a list that mixes orders with and without images and check that the placeholder appears. It should also check that destroying the fragment during the countdown triggers no callback afterwards.